The local contract for the grouped-route (GC) BBS create-order flow no longer fits the code around it. Pickup addresses, pick times, routing data and contexts can be missing at the call sites, and some results can come back empty. The interface insists on non-null values, mutable delivery lists and read-only properties. Callers are pushed into forced unwraps and list copies just to compile.

The local interface should instead say honestly which inputs and emitted values may be null. It should take read-only delivery lists and expose its session flags and lookups in the form implementations and callers actually use. It also needs to stay consistent with the remote interface and the view model.

Today IBbsGCLocal says every pick address, pick time, BbsRouting and Context passed in is non-null. It also says every Flow emits non-null values. In practice these values come from session data and UI state that is often not set yet. Examples are a pick address id before the pickup point is chosen, or a routing result before routing runs. The sibling IBbsGCRemote is being loosened the same way: realPickAddressId, pickTimeSelected and pickAddress become nullable there, and getBbsDeliveryTimeGC emits TimeSelectedModel?. If the local side keeps strict types, every value moving from remote to local needs a `!!` or a default invented on the spot. That hides the real "not available yet" state.

I'm going to widen the types where the data is genuinely optional. The update and show methods will take nullable PickAddressModel, TimeSelectedModel, BbsRouting and Context where callers may not have them. getPickTimeNC, getDeliveryTimeNC, reselectPickTimeNC and checkPointError will emit nullable elements, so "nothing found" can be emitted instead of thrown or faked. getPickAddressId and getPickTime will return nullable values, because a position may not have them filled. I'm deliberately not making everything nullable. updatePickup, getFeeShipNC, getPickAddress and the position-based flows keep strict types, since their callers always have real values. A blanket loosening would push null checks into code that never sees null.

The delivery-list parameters change from MutableList to List. The view model keeps deliveries in a MutableStateFlow<List<OrderDelivery>> and exposes a StateFlow<List<OrderDelivery>>. Asking for MutableList forces a copy or a cast at each call, and it wrongly suggests the implementation may mutate the caller's list. isValidForRouting also drops the nullable list, so callers always pass a list, which may be empty. Its KDoc still talks about a null list, and I need to look at that comment so it matches the new signature.

The read-only properties imageHightValue, isUpdateSession, isTypeNC, noDeliverFee and tags become explicit functions. Their values are probably computed from current session state on each access rather than stored. A function makes that clearer, and it probably matches how implementations and callers already reach them. Only isUpdateSession and isTypeNC keep their names; imageHightValue, noDeliverFee and tags gain a get prefix (keeping the unusual spelling of imageHightValue), so call sites change from property access to a call.

These are signature changes, so every implementation of IBbsGCLocal has to be updated to the new parameter types, return types and function members. I also need to look at every collector of the now-nullable flows and every caller of the five former properties. The view model is being adjusted in the same pass for renamed model fields: type, weight and vehicleWeight on BbsService, pickAddressId on the pick address, and shipMoney and pickMoney on the fee. I should check it compiles against both interfaces together.

Tests should pin down the new edge cases. getPickTimeNC and getDeliveryTimeNC should emit null rather than fail when routing or pick time is missing. getPickAddressId and getPickTime should return null for a position with no data. isValidForRouting should still give the right answer for an empty list. The show methods should do nothing harmful when given a null Context or anchor point. A read-only List passed to updateListDelivery should be accepted without the caller's list being changed.